The coupon screens (landing, offer page list, coupons hub) refresh the digital-offers blue bar often: on resume, on scroll, when the offer total changes, and after every offers call, whether it fails or succeeds. Overlapping refreshes should not each start their own request. The bar should show the clipped-savings view with fresh counts only for a signed-in loyalty member, and the login view for everyone else. Screens also need a way to show the stored clip count and savings without a network call. The offline alert on this path should use the app's standard internet-error dialog.

Every caller goes straight to refreshBlueBar. Several of them fire close together: GalmeTecPageListFragment refreshes from both onError and onSuccess and after clearing stored offers. CouponsHubActivity refreshes from showLoyaltyBar, onOfferTotalChanged and its resume path. GalmeTecLandingActivity refreshes on every onBlueBarScrolled. So one screen can ask for the bar many times while an earlier request is still running. I want one entry point that decides the layout first and then either starts a request or joins the one in flight.

I'll add a synchronized static updateBlueBar. It reads AuthenticatedUser.getInstance() and treats a null user, an unauthenticated one or a non-loyalty one the same way: it calls toggleLayout(true, activity) and returns without a request. Otherwise it calls toggleLayout(false, activity). If the static updateTask is null or its status is FINISHED, it creates a BlueBarUpdateTask, registers the activity and executes it. If not, it only adds the activity as a listener. Synchronizing keeps the check-then-start atomic. BlueBarUpdateTask needs addListenerActivity and must push the counts to every registered activity. It holds activities from a static field, so I still need to check that it lets go of them once it finishes. I'll also add updateBluebarFromDB, which only calls updateClippedCouponCount and updateDollarSavings, for screens that just need the stored values. Separately, the offline branch switches from showNetworkAlert to showInternetErrorOnActivity.

All the listed callers move to updateBlueBar. Tests should cover three cases. Two calls while a task is pending or running execute only once, and both activities get the result. A call after the task is FINISHED starts a new one. A null, logged-out or non-loyalty user gets the login layout and no task.